When copying selected check-in files fails with an exception in CheckInUriCopier, the user sees nothing. The error is only logged, so the copy stops silently. The user should see the same "an error occurred, please try again" snackbar that is shown when the metadata error happens, so they know to retry.

Right now CheckInUriCopier wraps the copy in a try/catch on java.lang.Exception. The catch block only calls printStackTrace, and its comment says so. A failure in opening a stream, in writing, or in any other step ends the copy without the user learning anything. Earlier in the function, another failure path already launches snackbarHostState.showSnackbar with the anErrorOccurredPleaseTryAgain string and a dismiss action. I'll reuse exactly that call in the catch block, using the same scope. That keeps the message and behaviour consistent, and I don't need a new string or a new error channel.

I'll keep printStackTrace for diagnostics and update the comment. One thing to check: if an exception is thrown after the metadata error's snackbar has already been launched, the user could see two snackbars. That probably needs a look but is acceptable. A test should force an exception during the copy and confirm the snackbar shows with that message.